Null-check helpers are scattered across several ad-hoc classes, such as support.Checks, runtime.Checks, checks.Checks and m.e_2, each with its own method names. The checks should all go through the standard Kotlin runtime intrinsics instead, so the code is consistent and easier to maintain.

In the dialog click listener, the code trims the EditText contents, upper-cases them with Locale.ROOT, and then only accepts a length of 6 to 8 characters. Around the upper-casing, support.Checks.checkNotNullExpression guards Locale.ROOT with the label "ROOT" and the result with "toUpperCase(...)". Other classes do the same thing through different helpers: checkExpressionValue, checkExpression, checkParameter, throwUninitialized, areEqual, and an unclear m.e_2.d. I'm switching all of them to kotlin.jvm.internal.Intrinsics. I'm not consolidating them into one of the existing Checks classes, because the Kotlin runtime already provides exactly these checks with stable names.

In this file that means replacing the import and the two calls with Intrinsics.checkNotNullExpressionValue, keeping the same labels. Behaviour must not change. The trimming, Locale.ROOT upper-casing and 6-to-8 length rule all stay as they are. The other helper classes probably become unused and need a look before deletion. A test should confirm that " ab12cd " is saved as "AB12CD", and that too-short or too-long input leaves the dialog open.